The move repository no longer builds against the current domain models. Several view objects it constructs (category lists, best-seller items, shop sections, video sections, saved home data, search pick results) now use different constructor parameter names. The old keyword mapper that the repository calls for keyword autocomplete is also going away. The repository should build again while producing the same objects it does today. Keyword autocomplete must still return an empty list when no keywords come back, and must keep the results in their original order. Until this is fixed the home, shop and search screens cannot be built.

Today MoveRepositoryImpl builds a lot of view objects using named arguments. MoveAldeVexCategoriesObject takes `list`. MoveCategoryData takes `title` for the trailing "さらに表示" entry. MoveHomeCategoryBestItemObject takes `list` and `selectPosition`. ShopModelItemListViewObject takes `pickIndex` and `goodsList`. MoveVideoSectionDataVO takes `moveVideoViewObject`, and PelraDorSectionViewObject takes `shopStyleSection` and `shopPromotionSection`. MoveInnerWearSavedObject takes `homeSavedObject`, and NorviRelMapper.toSearchViewObject takes `pickIndex`. getMoveCategoryList passes `response.keywordList` through KeywordMapper.toKeywordList and falls back to an empty list when it is null.

The models on the other side have renamed those parameters, and the keyword mapper is being retired. The companion KeywordListMapper now builds SearchAutoResultVO inline rather than calling a KeywordMapper. So every named argument here points at a parameter that no longer exists, and the import of app.move.mapper.KeywordMapper has to go. The fix is a set of renames: `categories`, `gdmcName`, `categoryList`, `items`, `selectedItemPosition`, `modelValue`, `style`, `section`, `promotion`, `homeData` and `pageIndex`. The values passed stay exactly the same, so behaviour should not change. I also update the PickFromSearchMapper comment so it says page index 3 rather than pickIndex.

Keyword search needs more care. I could keep a private copy of the mapper or write an inline map the way KeywordListMapper does. I am going with `response.keywordList?.toList() ?: emptyList()`. That only type-checks if keywordList's elements are already SearchAutoResult, which is probably the case now that the data model carries the domain type directly. toList() gives a fresh list in the same order and guards against a caller seeing a mutable backing collection. I still need to confirm the element type. I also want to check whether toKeywordList defaulted null fields to empty strings. KeywordListMapper does that for SearchAutoResultVO. If the old mapper did it too and the fields are still nullable, this path would start showing nulls, and I would rather find that out now.

Edge cases are few because nothing else moves. The null keyword list still gives emptyList(). The "さらに表示" entry is still added only when the category list is not empty, now under `gdmcName`. In the promotion mapper, a section whose promotions are null or empty still becomes a null `promotion`, and `section` stays null. ShopSaleSectionMapper still calls `.let` on moveShopsSection and passes isSearchHistory = true. The Gson fallback that builds MoveInnerWearSavedObject still wraps MoveHomeSavedObject. I should also check that `section` on PelraDorSectionViewObject really is the old shopStyleSection and not some other field. Several mappers fill it, and swapping style and promotion by mistake would compile without complaint.

Other parts of the project probably need the same renames. That includes the other callers of these constructors, anything that reads properties like selectPosition or goodsList, and the KeywordMapper file itself. The ShopPromotionSectionMapper comment still names the old fields, so I should bring it in line with `section` and `promotion`.

Tests should pin down getMoveCategoryList in two cases. A null keywordList should give an empty list, and a populated one should give the same elements in the same order. The category-list builder should append a single "さらに表示" item, in `gdmcName`, only when the list is not empty. The best-seller object should carry the incoming selectPosition as selectedItemPosition. The promotion mapper should turn empty promotions into a null promotion while leaving section null. The pick mapper should always pass page index 3 whatever was requested.